In the user center, the field holding the coin-task row's link and the helper that opens it have vague names. They do not say which row the link belongs to, and they suggest the helper only handles tasks. Rename them clearly, with no change in behaviour.

Today execute() checks fragment.taskUrl. If it is not empty, it calls UserCenterFragment.openTaskUrl with it and then records the "btn_coppertask"/"wdyx_tb" stat, with the current ucid as text. UserCoinRequestListener fills that field from userCoinCWInfo.gotoUrl in the coin-task branch, next to coinTaskContainer, coinTaskIcon, coinTaskTitle and coinTaskDescription. So the plain "taskUrl" is the odd one out. I rename the field so it carries the coin-task prefix like its siblings. The open helper probably just opens whatever link it is given, so it should get a generic name rather than a task-specific one. Keeping the old names as aliases would only leave two ways to reach the same thing.

Every writer and reader has to move together. That includes the listener's assignment and any other caller of the helper, which still needs a look across the project. I am also tidying the sign-in link field in the same listener. Behaviour must not change: an empty link still means no navigation and no stat. A test should pin both paths. With a link set, the page opens and the stat fires with the ucid. With an empty link, nothing happens.